Several screens in the common module have no tests: the custom-field editor, the country-code picker, the delivery-point search, the coin top-up screen and the store map screen. A regression in any of them, such as a lost length cap, a broken search filter, a wrong price sent to payment or a bad map hand-off, would go unnoticed. Each screen needs tests that drive it as a user would and check what it shows and what it returns or launches. This protects the flows that feed data back to other screens or move money.

The common-module tests cover things like browse logging, but these five activities are never started under Robolectric. Each does something the rest of the app relies on. InputCustomFieldActivity hands a capped string back through a result intent. CountrySelectActivity returns a CountryArea. DeliveryPointSearchActivity returns the typed query and remembers it. KnowledgeBalanceFillMoneyActivity launches PayActivity with a price and an item id. MapNaviActivity builds a deep link for a map app. I want one test per screen that goes through its main path using the AppHost harness: start, texts, click, followNext and the backend.

For the custom field, I pass "intent_key_title", "intent_key_txt" and "intent_key_txt_length" of 10. The counter should read "7/10" for "Harbour". Typing "Harbour Nuts Limited" should stop at "10/10". Save should return RESULT_OK with "Harbour Nu" in "intent_key_txt". This pins both the cap and the value that comes back, not just the label.

The country list is trickier. The search field sits inside the ListView, so I find R.id.search_et through the list itself, and the adapter count includes that row. With the default data the count is 4. Searching "zz" leaves 1, which is probably just the search row. Searching "sing" should show "Singapore  +65", with two spaces as the item renders it. The list holds no child views until it is measured and laid out, so I lay it out at 480 by 800 before reading texts and clicking position 1. After the click the screen should finish, and the extra under "intent_key_select_area" should have code "+65".

For the delivery-point search, IME_ACTION_SEARCH on an empty field must not finish the screen. That edge case guards against returning a blank query. With "Harbour" the screen finishes and returns it under "intent_key_result_txt". Starting a fresh instance should list "Harbour" as a past search, and tapping it should finish too. That checks the history survives between instances.

The top-up screen carries money, so I pin it most closely. With "total_real_price" of 1250 it should show "To pay: 12.5 coins", a "100 coins" option and "45元". The RecyclerView needs a layout pass before those texts exist. Pressing "Recharge now" with nothing chosen should toast "当前没有可支付项" and start nothing. After picking " 45元" (the label starts with a space), it should start PayActivity for a result with "order_price" of 4500 and "objectId" "ip2". An OK result should finish the screen and raise the stored "balance" by 500. The signed-in user, the recharge items and the balance all come from backend fixtures. Those probably need entries for "ip2" and a starting balance, and I still need to check that they exist.

For the map, I call MapNaviActivity.start from a throwaway activity and follow the next intent. The name and address should show. Pressing R.id.nav with no map app installed should toast "No map app installed" and start nothing. Once the shadow package manager has "com.autonavi.minimap" installed, the same press should launch an "androidamap" URI whose "dlat" is "31.23" and whose "dname" is the address. Checking single query parameters, not the whole URI string, keeps the test from breaking over parameter order while still pinning the destination.